The exam list's row binding in ExamListAct declares `date` and `format` up front and assigns them a few lines later. This is a cluttered, pre-Java style. It should read as a plain declare-at-first-use binding, with no change in behaviour. This fits the wider tidy-up of dead locals and redundant expressions across the app.

In `BindData` of the `SingleReAdpt` for exam rows, `Date date;` and `SimpleDateFormat format;` are declared bare. `format` is then assigned a new "yyyy-MM-dd" formatter on the next line. `date` is assigned from `data.getStartDate()` only after the state and title views are looked up. Nothing reads either variable before it is assigned, so the split declarations are only noise. I'll merge each declaration with its assignment, right where the value is first needed.

I'm not hoisting the formatter into a field or a shared constant. That would change lifetime and threading assumptions, and this is purely a readability pass. Creating the formatter per bind is what happens today and it stays that way.

The completed/not-completed state logic stays untouched, including the rule that both branches set the text so recycled rows stay correct. Likewise the "时间: " prefix and the date pattern.

A test only needs to confirm that a bound row still shows the title and the start date formatted as yyyy-MM-dd.